The helpers in IntentExtractor that pull the selected Place and the Status out of a result intent are cluttered. Each method copies every message string, the extra key and the creator into a local variable just to pass it straight into the next call, and the file imports Parcelable only for those locals. The code should read plainly, with behaviour unchanged: the same null checks and messages in the same order, the same extra keys, the same creators.

Right now getPlace and getStatus each assign "intent must not be null" and "context must not be null" to locals. They check intent first, then context, with Preconditions.checkNotNull, and ignore the values those checks return. Each then stores the extra key ("selected_place" or "status") and a Parcelable.Creator local before calling SafeParcelableSerializer.deserializeFromIntentExtra. None of these locals is reused, so they only add noise. The typed Creator local is the only reason android.os.Parcelable is imported. I'll pass the literals and PlaceEntity.CREATOR or Status.CREATOR inline and drop the import. Type inference on deserializeFromIntentExtra should still give PlaceEntity and Status, so the return types need no casts. I'll confirm that it compiles.

I'm not adding a shared helper for the two precondition calls. Two short lines per method stay clear, and a helper would only hide the order of the checks. That order matters, because a null intent has to be reported before a null context. BaseIntentBuilder gets the same treatment in the same pass: inline the single-use locals and use android.R.attr.colorPrimary and colorPrimaryDark instead of the raw ints. A test should check that each method throws with the exact message when intent or context is null, that intent is checked first, and that a round-tripped PlaceEntity or Status comes back under the same keys.